A long-press stroke on the board misbehaves around cell 0 and the top row. Dragging up column 0 past the top stops one row short. When zoomed in, edge-scrolling toward the row's start stops before reaching cell 0. The scrolling also keeps running after the game is paused or the board is left. Strokes should reach every edge cell, and scrolling should stop on pause or exit.

When the target is edge code -1, the loop steps `to` up by `game.hBoxCount` only while `to - game.hBoxCount > 0`. In column 0, `to` reaches `hBoxCount` and the check sees 0 > 0, so it stops at row 1. In other columns the remainder is positive, so they work. The scroll task has a similar off-by-one: it repeats only while `id > 0`. Cell 0 is a valid cell, but the comment says scrolling repeats only while a cell with an index above 0 is found, so reaching cell 0 ends the scroll early. I change both checks to `>= 0`. I keep the loop shape and fix only the boundary.

`onPause` removes the select and confirm callbacks but not `moveTask`. `onDestroy` removes nothing and then nulls `game`, so a pending post can probably run against cleared state. I add `handler.removeCallbacks(moveTask)` to both. A test should drag up column 0 past the top and expect all three cells filled, with one undo taking back the whole stroke. It should also hold at the left edge while zoomed and expect cells 0–3 filled, and check that pausing or pressing back mid-scroll stops the task.